The data binding classes compare field and variable ids against bare integer literals such as 0, 1 and 2. Nothing shows which property each number refers to, and the match silently breaks if the generated ids shift. The comparisons should refer to the named binding ids so they stay correct and readable.

In FragmentOrderUpBindingImpl, onChangeInToolbar switches on fieldId and treats case 0 as "any toolbar change". That case sets dirty flag 0x1 and returns true to schedule a rebind. The 0 is the whole-object id, but that is only implied by a comment. Sibling classes have the same problem with 1 for click and 2 for vm in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these literals point at the wrong property without any error.

The fix is to import the app's BR class and switch on BR._all. I'm keeping the switch as it is and not turning it into an if. The aim is only to swap the literal for its named id, so the behaviour stays exactly the same: the same flag is set and the method still returns true. The same replacement goes into the other binding implementations, using BR.vm and BR.click where those ids appear. A test should check that a whole-object toolbar change still marks the binding dirty and triggers a rebind, and that other field ids still return false.